In EngineTempFuelAdjustModel, the three string-offset methods — getStringWithOffset, setStringWithOffset and compareStringWithOffset — each start by copying their offset parameter into a local named index. They never change it and then use only that copy. to4HexString stores its formatted result in a temporary just to return it on the next line. This noise makes a reader wonder whether index means something other than the offset. Please tidy these methods so they read directly. Behaviour must stay exactly the same, since these methods drive table and header reads, writes and verification.

Each of the three methods does the same thing first: `int index = offset;`. From then on it uses only `index`, in several places. It compares `index` against `getPropertyAddress()` to choose between the table-word path and the raw-header-byte path. It adds `index` to `i / 2` to find the word index. It passes `index` to `getByteValueWithOffset`, `setByteValueWithOffset` or `compareByteValueWithOffset`. Neither `index` nor `offset` is ever reassigned. The alias adds nothing, and the name is misleading: the helpers it feeds are named either "WithIndex" or "WithOffset", so a reader may expect `index` to be a converted offset.

My plan is to drop the local and use `offset` directly everywhere it was read. The word loop needs one detail to stay exact: in the get path `offset + i / 2`, and in the set and compare paths `i / 2 + offset`. The operand order is kept as is, though either order would give the same result. The comment explaining why the loop adds `i / 2` also names the variable, so I update it to say `offset`.

I considered the opposite fix: keep a local and give it a clearer name. That still leaves two names for one value. Using the parameter itself is simpler.

to4HexString assigns `String.format("%1$04x", (short) i).toUpperCase()` to `hexStr` and returns it. Returning the expression directly is the same cleanup. The short cast, the zero-padded four-digit width and the uppercasing all stay. The existing comment still describes the result: -1 becomes "FFFF" and 300 becomes "012C".

Nothing outside these methods depends on a local variable, so no other code has to change. The edge cases are unchanged:
- The boundary check is still a strict less-than against `getPropertyAddress()`, so an offset exactly equal to it takes the byte path.
- In set and compare, a bad hex digit still returns false from inside the loop, after earlier words have already been written or compared.
- When the ISO8859_1 encoding is unsupported, setStringWithOffset still returns false. getStringWithOffset still appends space strings in a loop over `size`.
- compareStringWithOffset still checks header bytes only when `isDat` is true.

A test should fix the current behaviour for three cases: an offset just below the property address, an offset exactly at it, and a round trip through set, get and compare with values like -1 and 300.